The background-task dispatcher (the `Runnable` that runs the constraint-tracking worker start-up, the coroutine-worker cancellation hand-off, the one-shot action and the hover-exit path) checks for null through a project-local helper. Other parts of the app also use their own checking helpers. These checks should use the standard Kotlin runtime null checks instead. The control flow should stay the same, and the failures should report the same parameter and expression names. The goal is one consistent way of asserting non-null across the code, so that failures read the same everywhere.

`TaskRunnable` dispatches on a kind, and several branches guard values with `runtime.NullChecks`. I count three kinds of call. `checkParameterNotNull` guards the `this$0` target in `startDelegateWork` and in kinds 19 and 20. `checkExpressionNotNull` guards values such as `get()`, `future`, `workManagerImpl.trackers`, the task dispatcher and `delegate!!.startWork()`. `checkNotNull` guards the delegate worker `g` and the stored `lastHoverEvent`. Each one maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The labels passed in are already the strings the Kotlin compiler would use, so I keep every one exactly as it is, including the truncated `workManagerImpl.workTask…r.taskCoroutineDispatcher`.

The reason for the change is consistency, not a bug in the logic. The same kind of conversion is going on elsewhere: `ConfigFetchContinuation` and `RatingClickListener` are moving from `common.Checks` to `Intrinsics`. Keeping a separate helper for what the standard runtime already provides means every reader has to check that it behaves the same way. I use the fully qualified name at each call site rather than adding an import. That matches how `TaskRunnable` already names `runtime.NullChecks`, `futures.ResultFuture` and similar types, and it keeps each call readable without a new import line.

I considered replacing the calls with plain `Objects.requireNonNull`. It would lose the distinction between a parameter and an expression value, and the messages would no longer match what `Intrinsics` produces elsewhere. I also considered dropping the checks, since most of them guard values that are non-null in practice. That would change where a null surfaces: a null `future` would fail later at the call to `set` instead of at the check with its label. So I swap the calls one for one and leave every branch, every early return and every result (`d_2` or `e_2`) as it is.

The behaviour to watch is which exception is thrown. `Intrinsics` throws `NullPointerException` for null parameters and expression values. `runtime.NullChecks` may throw something else, such as `IllegalStateException` or `IllegalArgumentException`; I need to check. That matters most in the `try` around `delegateWorker.startWork()`. If `g` is null, the check throws inside the `try`. The handler that then takes the lock on `d` and sets `e_2` or `d_2` depending on `e` probably catches broadly enough, but I should confirm its catch type so a null delegate still ends in the retry or failure result and does not escape. The hover-exit path has comments about an `IllegalStateException` for a stored action other than 10. That comes from the action check, not from the null check, so it is unaffected.

After this, `runtime.NullChecks` may have no callers left. I want to search the project before deleting it, because other classes probably still use it. The same applies to `common.Checks` once the sibling files are converted.

Tests should pin down the paths that stay the same:
- When `f` is already in `CancelledState`, `startDelegateWork` sets no result.
- An empty or missing class name logs "No worker to delegate to." and completes `f` with `d_2`.
- Unmet constraints complete `f` with `e_2`.
- Kind 19 passes cancellation only when `d` holds `CancelledState`.
- Kind 20 runs the action when it is non-null.

One further test would pass a null target to kinds 19 and 20 and assert a `NullPointerException` whose message names `this$0`. That makes the new failure contract explicit.